The order lists misbehave in three ways. When a payment completes, the open list should reload from its first page, but it keeps the pages already loaded. The unpaid tab of the My Orders screen, once paged on, should start again from its first page when the user leaves and comes back, and it does not. After a user reminds the seller to ship an order, the button should only read "已提醒" and stop responding to taps. Today it can be pressed again. Users should see fresh, correctly paged lists and should not send duplicate reminders.

The lists page in batches. The all-orders test already shows a pull-up growing the list from 10 to 12 rows, so a first page holds 10 rows. When a PayEventEntity arrives over EventBus, the handler probably asks for data again while keeping the page counter it had reached. It should reset that counter and replace the rows, so the list goes back to 10. The unpaid tab reloads on resume, or should, and it probably has the same fault: after a pull-up takes it to 11 rows, a pause and resume leaves it paged on, or appends to it. I need to check how each fragment tracks its page and where it reloads. The fix is to reset the page to the first one and clear the adapter's data before any refresh that is not a pull-up. That seems better than adding special reload code for each event, because every refresh path then shares one rule.

For the remind-to-ship button, the row keeps its click handler once the reminder has gone through. When the server accepts the reminder, the row should show "已提醒" and drop its handler. I will check the end state with performClick returning false, since that method reports whether a listener ran. Making the view non-clickable would not be enough, because performClick still calls a listener that is attached. The adapter rebuilds rows as they scroll or reload, so the reminded state probably has to live with the row's data and be applied on each bind. Otherwise a rebound row could show the old label with the handler back.

There are edge cases. The payment event can arrive while the list is several pages deep. It can also arrive while a pull-up request is still in flight, and that late reply should not add rows onto the freshly reset list. I need to look at how responses are matched to requests. The resume reload must not double-load on the first start, when setup already runs create and resume together.

The tests should cover three things. First, posting PayEventEntity("1") after the all-orders list reaches 12 rows brings it back to 10. Second, building MyOrderActivity with its controller, pulling up the unpaid tab's SmartRefreshLayout to 11 rows, and then calling pause and resume brings it back to 10. Third, tapping the ordinary button on the to-ship row turns its label into "已提醒", and a second tap finds no handler. The existing check that tapping a row opens MyOrderDetailsActivity with the paid order should still pass after the reset, since row 0 is the same order.